The view-binding code in the excluded-player list holder, and the similar code in the edge-color, seek-bar and notch listeners, looks up views with an untyped `findViewById` and then casts the result. That style is noisy, reads poorly, and is out of step with current Kotlin and Android conventions. Lookups should name the expected view type at the call, with behaviour left exactly as it is today.

Right now `ExcludedPlayerHolder`'s bind path wraps every lookup in the form `(itemView.findViewById(id) as ImageView)`, and the same goes for `TextView` and `SwitchCompat`. The switch alone is looked up three times. The generic overload `findViewById<T>` states the type at the call site and drops the parenthesised cast, so I'm switching to that. Each call keeps the same ID and the same target type, and the statements stay in the same order. Behaviour is unchanged: the icon lookup still sits inside the try/catch that falls back to `setImageResource(0)`. The listener is still cleared before `isChecked` is set and reattached afterwards, so the programmatic check doesn't fire `ItemCheckedListener`. The alpha logic is untouched.

I could cache the switch in a local variable to avoid repeated lookups. I'm keeping this a purely mechanical conversion so it's easy to review. The same pattern appears in the colour listeners, the three seek listeners and `NotchVisibilityRunnable`, so they get the same treatment. In the runnable I'm also replacing the literal SDK 28 with `Build.VERSION_CODES.P`, which is the same value. No new tests are really needed. A build plus a quick check that toggling a player switch still updates alpha and selection is enough.